On the mobile invite main screen, pressing Back does not reliably close the end-side drawer first. The handler looks the drawer up by a shared generic ID rather than by this screen's own drawer. Back should close an open drawer, and leave the screen only when the drawer is closed.

Right now onBackPressed in MobileInviteMainActivity calls findViewById with ViewIds.drawerLayout. If the end drawer is open it closes it; otherwise it calls super. Several activities use that same generic ID, and each layout actually gives its drawer its own ID. So for this screen the lookup probably finds the wrong view or nothing at all. In that case the isDrawerOpen check misbehaves or crashes, and Back skips past an open drawer. The fix is to point both calls at this screen's own drawer, ViewIds.drawerMobileInviteMain.

I'll leave the if/else shape and the GravityCompat.END gravity as they are and only change the ID. The same change is going into the other drawer activities (PointActivity, NotificationActivity, and others), each getting a specific ID, though MobilePlanActivity and MobilePlanPreviewActivity share drawerMobilePlan. I still need to check that the invite layout really declares drawerMobileInviteMain on its DrawerLayout. A test should confirm two things: Back closes an open end drawer and keeps the activity alive, and with the drawer closed, Back finishes the activity.